The Wi-Fi quality screen in the profile settings is out of step with the rest of the app. It still uses the old app manager members, a LiveData method with an unclear name and unclear annotation types, so it no longer builds against the current manager, view model and AndroidX APIs. Its pending choice is also kept in a separate holder that the other profile screens share no state with. The screen should build again and behave as before. It should share pending profile edits with the profile screens, so a chosen Wi-Fi quality is not lost between them.

Today the fragment imports AppManager and SelectedQualityHolder from a helpers package, and it annotates onCreateView and onViewCreated with types named o0_2 and q0_2, whose meaning is unclear. On AppManager it reads userSession for the profile's current max Wi-Fi quality, appLanguage for the RTL check, and it calls refreshScreen in onStart. It registers its observer on the view model's LiveData through a method called j. Other screens in the settings flow now import AppManager and ProfileOptions from managers and use the AndroidX annotations. They call hideLoading in onStart, and the manager exposes profileItem for the current profile. This fragment is the odd one out.

The more important point is the pending choice. The fragment writes the selected Wi-Fi quality into SelectedQualityHolder.selectedOption, a holder of its own. The profile screen imports ProfileOptions, which is probably where it overlays pending edits onto the saved values. If the Wi-Fi choice sits in a separate singleton, that screen probably never sees it. So I move the pending value onto ProfileOptions under a Wi-Fi-specific field. I don't keep the old holder alive and sync the two, because two sources for the same pending edit would drift apart. I should check that nothing else still reads SelectedQualityHolder and whether it can go.

The behaviour stays the same. On an item click, a ProfileOption is built from the option's localr key and name. If its key matches the profile's current max Wi-Fi quality key, ignoring case, the pending value becomes null, so picking the saved value leaves nothing to submit. Otherwise the choice is stored. When the qualities load, a pending value is restored by scanning the options for the first case-insensitive key match and passing that index to adapter.setSelectedPosition. With no match, the adapter keeps its default, which the current OptionAdapter sets to -1, so nothing is checked.

The rest is renaming. The annotations become androidx NonNull and Nullable, and j becomes observe on getViewLifecycleOwner(). The current-quality lookup goes through appManager.profileItem instead of userSession. The RTL check reads appManager.language. onStart calls hideLoading, matching what the name-edit screen does. I still need to confirm that profileItem on the current manager really offers getUserData().getProfile().getMaxWifiQuality(). In the user profile screen it is used for getPicture(), so the type should be checked rather than assumed. The view model stays activity-scoped through requireActivity(), so the quality data is still shared with the other fragments.

Elsewhere, whatever submits profile changes has to read the new Wi-Fi field on ProfileOptions and clear it after a successful save. The profile screen has to show it as a pending overlay. The mobile-quality fragment probably has the same holder pattern and should get a sibling field rather than share this one. Otherwise a Wi-Fi choice would be restored on the mobile screen.

A test should cover four cases. Choosing a key that differs from the saved one leaves the Wi-Fi pending value set. Choosing the saved key in different letter case leaves it null. Reopening the screen with a pending value selects the first option whose key matches it, ignoring case. A pending key that matches no option leaves the adapter with no selection. An RTL language should rotate the back button by 180 degrees, and an emission from getMaxWifiQuality should drive loadQualities.